The dialog code passes bare literals to framework calls: the string "layout_inflater" to getSystemService and 0 to ColorDrawable for a transparent window background. Readers have to know the magic values. The calls should state their intent through the framework's own named constants, with no behavior change.

In CornerStyleClickListener the collage style dialog gets its inflater by calling activity.getSystemService("layout_inflater"). It then makes the dialog window see-through with new ColorDrawable(0). Both work, because the literals equal the platform values, but neither says what it means. A comment is needed just to explain that 0 is transparent. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, adding imports for android.content.Context and android.graphics.Color. The values are identical, so inflation and the transparent background behave exactly as before.

I could call LayoutInflater.from(activity) instead, but keeping the getSystemService call with its constant changes less and matches the other dialogs. The same pattern appears in SetWallpaperClickListener. The raw 0 mode passed to getSharedPreferences in ExitClickListener and SureClickListener should become Context.MODE_PRIVATE too. Other files probably hold more such literals and still need a look. No new test is needed beyond checking that the dialogs still inflate and show a transparent background.